GamebaseCore's entry points are named initialize2 and activeApp2, and a helper is named initializeModules2. The "2" suffix suggests a second variant or an unfinished migration, so callers and readers can't tell which method is canonical. The names should be plain initialize and activeApp, matching the public Gamebase API they back.

Gamebase.initialize forwards to GamebaseCore.initialize2, and the deprecated Gamebase.activeApp forwards to GamebaseCore.activeApp2 after calling com.cynovio.android.Sdk.initialize. Inside GamebaseCore, onInitialized-related code calls initializeModules2. Several comments also refer to the suffixed names: the one on PreferencesUtil, the appContext guard in initialize, the launchingStatus getter, the reportInitialization notes, and the teardown doc. The log line in activeApp already prints "Gamebase.activeApp()", so the suffix only causes confusion.

I'm renaming the three methods to initialize, activeApp and initializeModules rather than adding unsuffixed wrappers. Wrappers would leave two entry points that do the same thing. Behaviour doesn't change: the appContext null check, the first-call-only setup, and the module error path all stay the same. The call sites in Gamebase and the stale comments need updating along with the names. Any other callers of the old names still need a look, since the old names will no longer compile. A test should confirm that Gamebase.initialize still reports the code-32 error when activeApp hasn't run.